The search model and several other network models do not read or build as ordinary RxJava code. Their request calls use an unclear type, rx.c_2, and unclear chained methods, y4, M2 and w4, with scheduler names to match. I want each of these calls written against the real RxJava 1 Observable API. The intended behaviour stays the same: the request runs on a background I/O thread, and the result is delivered to the existing callbacks on the Android main thread. This matters because the models must compile against the library the project actually uses, and must be readable by whoever maintains them.

Every method in SearchModel follows the same shape. It asks app.network.SystemServiceHolder.getSystemService() for a request and stores the result in a variable typed rx.c_2<SomeBean>. It then chains y4(rx.schedulers.c_2.a()), then M2(rx.android.schedulers.a_2.c()), then w4(...), passing Action1 callbacks. These names are unclear and do not correspond to the RxJava 1 types and operators the code plainly relies on, such as rx.functions.Action1. Probably this is why the file does not compile against the Rx library. At the least, nobody can tell from the names which thread does what.

Reading the chain by its position, the intent is clear. The first call picks the thread that does the work, the second picks the thread that receives results, and the third subscribes the callbacks. So the fix is to give each piece its real name. The variable type becomes rx.Observable<Bean>. Work goes to subscribeOn(rx.schedulers.Schedulers.io()), since these are network requests and the I/O pool is the natural fit. Results are delivered with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), because the callbacks probably touch views or presenters. The chain then ends with subscribe(...). I need to confirm that the service interface methods really return rx.Observable. If they return something else, the declared types will not line up.

I keep the fully qualified names rather than adding imports. The surrounding code already spells out app.network.SystemServiceHolder in full, so staying inline keeps each edit local to the lines that are wrong. I also considered pulling the two scheduler calls into a shared transformer, since the same pair repeats in every method. That would change every call site's structure and add a new piece of shared code. For now a straight one-for-one replacement is easier to review and carries less risk.

The argument lists are outside this work, and I leave them exactly as they are. The comments point out real oddities. In clearSearchHistory, number goes ahead of token, the reverse of the method's parameters. In searchRecommend, token goes ahead of userId. In searchNewResult, userId is passed in both the first and third slots, and a literal 1 comes last. Whether each order matches the service signature still needs a look against the interface. Mixing that question into a type and operator rename would blur both changes. The Action1 callbacks passed to the subscription also stay untouched.

The same pattern appears in other models, and they need the identical treatment. These include IntegralExchangeDownOrderModel, CounselingListModel, IntegralExchangeSkuModel, NewsDetailModel, ValueAddServiceModel, IntegralExchangeWearUserModel and CommentTaskModel, among probably more. In CommentTaskModel the observable is declared first and subscribed later, after some debug logging. Only the declared type and the chain need to change there; the logging in between stays. I should search the whole project for any remaining rx.c_2 or y4 chains, so that no model is left on the old form.

A test should confirm three things. The service is called with the same arguments in the same order as before, and each model's callbacks still receive the emitted bean. Using Rx scheduler hooks to swap the I/O and main-thread schedulers for immediate ones, the test can also check that work is subscribed on the I/O scheduler and observed on the main-thread scheduler. A mocked service returning Observable.just(bean) for each method keeps this simple. A second case returning Observable.error(...) checks that the error path still reaches its callback.